The LoginActivity tests run against a fresh Robolectric application with no users database selected, so flows that reach the database probably fail or behave differently than in a real install. The tests should run with the production users database configured, matching real app conditions.

LoginActivityTest currently resets only the signed-in account after each test, through SignInStore.getInstance(null).account. Before each test, nothing configures which database the app uses. Code further along the login path probably reads a "dbName" preference to decide which sqlite file to open. In a clean Robolectric environment that preference is empty, so the activity either cannot find the users database or falls back to something unexpected. I need to confirm this in the code that reads the preference.

The simplest fix is a @Before method that writes "dbName" = "tntmapsProd.sqlite3" through PreferenceStore, using RuntimeEnvironment.getApplication() as the context. That way the tests go through the same preference path as the app and do not bypass it with a mock. Robolectric resets preferences between tests, so setting it before each test is correct and needs no matching cleanup. The existing tests then pin down that login works once the production database is selected. No production code needs to change.